The power-change dialog view resolves its child views through an id class named R.id_2 instead of the standard R.id. Several other screens do the same: the slope dialog, the free-train pages, the home fragment binding and the rank help screen. The target power text, ratio views, seek bar, plus/minus buttons, FTP label and cancel/confirm buttons should resolve through the normal generated R.id lookups. This keeps the views building and binding like the rest of the app, and keeps the dialog showing and adjusting the target power.

Right now the constructor inflates view_activity_train_free_dialog_power into itself and then looks up every child through R.id_2. That covers tv_target_power, tv_power_percent, the two percent spacer views, sb_power, btn_desc, btn_add, tv_my_ftp, btn_cancel and btn_confirm. Where R.id_2 comes from is unclear. The layouts are referenced through R.layout, so the ids they declare should probably surface on R.id. Relying on a separately named id class is fragile. If it is missing or out of step with the layout, the file may not compile, or findViewById may return null. The getLayoutParams calls on the spacer views would then fail at once.

The fix is to point every lookup at R.id with the same id names. I am not adding a wrapper or a view-binding class. The other affected screens, ChangeSlopView, VpChild1View, VpChildRidgeView, HomeFragment_ViewBinding and RankHelpActivity, need the identical rename, so doing it everywhere keeps one convention. Any remaining R.id_2 references elsewhere in the project still need a search, and whatever defines id_2 needs a look to see whether it can go. The logic after the lookups stays the same, including setting the initial text straight from targetPower rather than from the ratio.

Edge cases are limited to whether each id really exists in that layout with the expected view type. The spacer views' parent must be a LinearLayout for the layout-params cast to hold. A test should inflate the view and assert that each looked-up view is non-null. It should also check that confirming without moving the seek bar returns the passed-in power unchanged.